On level 139, tapping near the edge of the playfield or outside the drawn level image crashes the game. When the view is zoomed or panned, the touch point can map past the image bounds. Such taps should be ignored. The level should also pick up the saved count of available levels along with the next level to replay.

The touch handler turns the finger position into bitmap coordinates with 500*(finger.Now.x-position.x)/zoom, and the same for y. It then passes them straight to image.getPixel to read the colour under the finger. When the image is panned or zoomed, a touch left of or above position, or past the scaled image, gives a negative value or one at or beyond getWidth()/getHeight(). getPixel probably throws on that and kills the view. I want to check the cast values against the bitmap bounds and return early when they fall outside. Clamping to the edge would sample a real edge pixel and could count as a hit on a node, so dropping the tap is the right behaviour. I check the int-cast values because those are the ones getPixel receives.

Separately, in the setup where level_next is read from mSettings, I also want to load levels_all from LEVELS_ALL, defaulting to 0. Whether that field and constant are already declared, and where levels_all is used, still needs a look. A test should tap at negative coordinates and exactly at width/height and expect no exception and no state change.